When a formula's text is cleared and parsed again, the old formatted text and token highlights stay behind, so the view keeps showing the previous formula. Also, a comment whose text repeats an earlier comment is not highlighted. An empty formula should give empty output, and every comment should be highlighted.

Right now, when the parser gets empty text, it clears only errorArray. highlightArray, comments and formattedText keep whatever the last non-empty parse left in them. So a caller that reads getFormattedText or getTokenHighlights after clearing the formula gets stale results. I will clear all four in the empty branch and set formattedText to "". A test should parse a bracketed formula, set the text to "" and parse again, then check that the formatted text is empty and there are no token highlights.

The comment deduplication has its own flaw. It checks comments.contains on the comment text, so two separate comments with the same wording get only one highlight. The check is there because later tokens find the same hidden comment token again. What really identifies a comment is its position. I will skip a comment only if a token highlight already starts at the same start index. Tokens do not overlap, so that start index cannot belong to a highlight of another kind.